The pivot table's cell-action callbacks are typed as the local CellActionsHolder throughout the rendering code, including ReportFilterHelper.ContentCard. They should use the public ZDPivotCellActions type from the reports table package, so callers can pass their own action handler straight into the pivot table.

Right now ContentCard takes its callbacks parameter as CellActionsHolder. That same holder type appears wherever cell actions pass through the table: PageItemContent's navigator, RenderAction2's config, the casts in PivotActionCallback, DispatchAction and ComposableLambda, and the tableReportContent call in ContentRenderer. The concrete holder type leaks into every composable signature. A caller who wants its own behaviour, such as for expandPerformedOnCell, has no way to supply it. I am replacing the type with ZDPivotCellActions from com.zoho.dashboards.zdfeature.reports.table and adding the import. I am not wrapping or adapting the holder at each call site.

This only works if the change is consistent. Every constructor, field and cast that handles the callbacks object has to move to the new type together, or a cast somewhere will fail at runtime. Any remaining CellActionsHolder references in files I have not yet looked at still need checking. The null check in DispatchAction still applies: a null actions object does nothing. A test should pass a custom ZDPivotCellActions through ContentCard, trigger an expand on a row cell, and confirm the custom implementation receives the call.